The video list adapter, like the music, APK and word list adapters, is written against a RecyclerView base class and holder type with unclear short names (a_2, w_2) and methods named a, d and e. These don't line up with the real RecyclerView adapter contract. Item count, holder creation and binding may never be called as intended, and the code is hard to read. The adapters should plug into the standard RecyclerView Adapter and ViewHolder API, with the same behaviour as now: tap to open, rename, info, share and delete, and the persisted per-row keys.

Today the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w_2. It overrides a() to return files.size(), a(ViewGroup) to inflate R.layout.item_video into a VideoViewHolder, and a(holder, position) to bind the row and attach click handlers when the listener is non-null. Inside those handlers it reads the row index through viewHolder.d() for the tap-to-open case and viewHolder.e() for rename, info, share and both steps of delete. After a rename it calls this.a.a(). After a delete it calls a(position) and then a(position, position + 1). I can't tell what these short names mean from the names alone. I have to infer each one from how it is used.

The problem is that the real RecyclerView contract is getItemCount, onCreateViewHolder(ViewGroup, int), and onBindViewHolder(ViewHolder, int). Holders expose getLayoutPosition and getAdapterPosition, and the adapter exposes the notify family. With the current names, the @Override annotations don't bind to what the library actually calls, so the list can't work against the standard RecyclerView. The fix is to map each name to its library counterpart by role. a() becomes the item count and a(ViewGroup) becomes holder creation, which now also receives the viewType argument. It goes unused because there is only one row type. The two-argument a becomes binding.

For the position accessors, I keep the existing split rather than picking one for both. Wherever d() was read, the tap handler, I use getLayoutPosition. Wherever e() was read, the dialog paths, I use getAdapterPosition. That preserves the existing behaviour. Collapsing everything onto one accessor would be a separate decision and belongs elsewhere. Likewise, this.a.a() after rename maps to notifyDataSetChanged. In the delete path, the single-argument a maps to notifyItemRemoved and the two-argument form to notifyItemRangeChanged, with the arguments passed through as they are today. The rename and delete logic around them is unchanged: list replacement in place, FileRecordStore keys of the form index plus "video", and the rebuild of every key after a removal.

The alert dialog builder, b_2.a_2, with its a, c and similar calls, is a different kind of unclear name. I leave it as it is for now because it isn't part of the RecyclerView contract. It probably deserves the same treatment later, but that is a separate piece of work and needs its own look. The same mapping has to be applied to MusicAdapter, ApkListAdapter (which uses the generic Adapter<ViewHolder> form), and WordListAdapter. Otherwise the project keeps a mix of both vocabularies. Any other adapters or holder subclasses elsewhere still need a check.

On edge cases: the dialog handlers read the holder's position when they run, not the bound position. During an in-flight change, the adapter position can be RecyclerView's no-position sentinel. The current code does not guard against that, and this change only renames. The rename flow also captures the index when the menu choice is made and uses it on confirm. Keeping that ordering intact is what keeps the store keys in step with list indices.

A test should pin down the following. The item count equals files.size(). Holder creation inflates item_video and produces a VideoViewHolder. Tapping a row opens the file at that row's position. Renaming replaces the entry at the same index and updates the matching "video" key. Deleting removes the file and entry, and leaves the store keys contiguous from 0 to size minus one. Running the same checks on the music, APK and word adapters would confirm the mapping was applied consistently.